In the unshare dialog, a recipient's tick belongs to the row view, not to the recipient. When a row is recycled for another recipient, that recipient can show as ticked. Each recipient's tick should follow that person, so that unshare acts only on the people the user actually picked.

The unshare test currently opens the dialog and takes the first row of `unshare_recycler`. It reads the name in `unshare_user`, clicks `CheckEmail`, confirms twice and waits. The test never checks what happens when that row view is rebound. The recipient adapter probably never sets the checkbox state in its bind. If so, a recycled `CheckBox` keeps whatever tick it had, and another recipient looks selected. The selection behind that tick may drift the same way. I want the adapter to keep the selection per recipient and to set the checkbox from it on every bind. The change listener should probably be detached before `setChecked` so that a rebind does not count as a user tick. The same recycling problem is being fixed in the book grids, so this is in keeping with those fixes.

The test should reproduce recycling without scrolling. I take the holder of the ticked row and call `onBindViewHolder` on it with position 1. I assert the checkbox is now unchecked, then rebind it to position 0 and assert it is checked again. Doing that needs a raw `RecyclerView.Adapter` cast and a `CheckBox` import. It also needs the fixture to supply at least two recipients. The later steps should still unshare the recipient that was ticked.